The goals overview screen still depends on the old per-feature resource class, the old analytics event type and the old auto-clear helper. The other feature screens are moving to the shared android UI resources, the consolidated analytics event set and the base Android auto-clear utility. The goals overview should follow them, so that the modules build against one set of shared pieces and marking a goal still reports the same event.

GoalsOverviewFragment imports R from com.veldario.goals.ui, AnalyticsEvent from the analytics package and autoCleared from autoclear. When the user marks a goal, the fragment first captures selectedDate, then calls viewModel.track with AnalyticsEvent.MarkedGoal(item.id, item.tag), then builds CompleteGoalUseCase.Params from item.id, item.participationId and the captured date. The questionnaire, quiz, goal tips, offer group and container click listener code are all moving to analytics2.AnalyticsEvent2, all but the container click listener to com.cm.baseAndroid.util.autoCleared, and the quiz and offer group code to com.veldario.veldario.androidui.R, which the questionnaire code already uses. If this fragment keeps the old imports, it stays tied to those old packages, and mixing the two event types across screens is confusing.

I intend to swap the three imports and change the tracking call to AnalyticsEvent2.MarkedGoal with the same arguments. I'll keep the calling code as it is, with no wrappers or aliases. Aliasing the old names would hide the migration and leave two vocabularies in place. Every R reference in the file has to resolve in the shared androidui resources, so I need to check that the layouts, strings and ids used here exist under that R. The databinding import stays in the goals module. I also need to check that MarkedGoal in AnalyticsEvent2 takes an id and a tag of the same types. A test should pin down that marking a goal tracks MarkedGoal with item.id and item.tag and still uses the date captured before the launch.